The code refers to the shared display and main canvas by several different names (display, canvas, mainCanvas, b, c). The save/back handling in SaveAlertListener also reaches into PlaylistScreen2 through a static accessor to get the library. These should follow one consistent naming so the return-to-player path is uniform and easier to maintain.

Today SaveAlertListener handles two cases: the save result and SongInfoForm.backCommand. In both, it resumes playback through PlaylistScreen2.libraryOf(owner) when owner.wasPlaying is set. It then hands control back with KuGouPlayer.display and KuGouPlayer.canvas, switches that canvas to full screen, and sets AppState.displayReady and canNavigate. Sibling listeners name the same pair differently, as mainCanvas or as b and c. That is the real problem: every return-to-player site reads differently. I am settling on KuGouPlayer.display2 and KuGouPlayer.game everywhere, and on reading owner.library directly instead of going through the static libraryOf helper, which the related listeners also move to.

The behaviour must not change. In both branches, resume still runs only when wasPlaying is set. The alert still precedes the game canvas, the cast to Chensj still holds, and both AppState flags are still set. Because the KuGouPlayer fields and owner.library are shared with the other listeners, every reference to the old names has to be updated together, or the build breaks. A test should check that saving, on either outcome, and pressing back both land on the full-screen game canvas, and that playback resumes only when it was playing before.